FixReprocessedDocumentsUpgrade fails on PostgreSQL at the step that appends a note to the document comment and flips the status. Because of this, databases cannot upgrade through this script. The update should run cleanly and leave the comment extended, still within 255 characters.

Both statements in the script, the delete one that sets status 2 and the undelete one that sets status 0, build the new comment with LEFT(CONCAT(comment, ' ', ?), 255). CONCAT takes arguments of any type, so PostgreSQL probably cannot work out a type for the bare bind parameter, and it rejects the prepared statement before it runs. The fix is to give the parameter an explicit type with CAST(? AS text) inside the same CONCAT. I keep CONCAT rather than switching to ||. CONCAT skips a NULL comment, while || would turn the whole result NULL and wipe out the note. The LEFT(..., 255) truncation and the WHERE conditions stay as they are.

The same pattern exists in UpgradeScript, where the reason column of ForcedReplicationClass is updated. It needs the identical cast, and I should search for other bare parameters inside CONCAT. A test should run the upgrade against a real PostgreSQL test database. It should check that a matching row gets the note appended, keeps a NULL comment working, stays within 255 characters, and ends up with the expected status.